Some repository and DI parameters have vague names. `type` on the category repository calls does not say what kind of type it is, and `baseApi` on the home repo factory does not say which API it selects. Call sites are hard to read and easy to misread. Rename the parameters so that each call states its intent, and keep the behaviour as it is.

In CategorizeViewModel, getProductCategorize and getBlogCategorize call categorizeRepo.getCategories with the named argument `type`, passing CategoriesType.ProductCategories or PostCategories. HomeViewModel does the same with get4Category. It also builds two HomeRepo instances through DiHome.homeRepo(baseApi = false). One of them is called homeRepoOnBaseApi, and its doc comment talks about baseApi, so reading that flag is already confusing. The parameters are being renamed to `categoriesType` and `isWoocommerceApi`, and because every call site uses named arguments, each one has to be updated or it will not compile.

This is a plain rename. The values stay as they are, including `false` for both home repos, so behaviour should not change. I considered switching to positional arguments to avoid touching call sites, but that would throw away the readability the rename is meant to give. Other callers, implementations of the repo interfaces and any fakes probably need the same update. The existing tests should keep passing, with nothing new to assert beyond a clean compile. The HomeViewModel doc comment still mentions baseApi and may need wording later.